The dashboard section mapper turns reward DTOs into reward pills through a top-level extension function imported from the common rewards data mappers. That mapping is moving to a single mapper object that other features also use. The dashboard should call the shared mapper so every screen builds pills the same way and the old entry point can be retired.

Right now `DashboardSectionsMapper` converts rewards in two places with the extension `toRewardPill()`. One is the carousel item's `rewardPills`. The other is the per-tab offer model, where each pill is then passed through the boost-text formatter. Both depend on the extension import from `common.mappers.rewards.data`. I want both to go through `RewardDtoMapper.fromCommonRewardPillDto` instead, so the import changes and each call becomes an explicit mapper call. I am not wrapping the old extension or leaving it in place alongside the new call: two paths would let their behaviour drift apart. Swapping in place keeps the null handling exactly as it is. The carousel still uses `?.map { … }.orEmpty()`, and the tab branch still keeps its `?.map` chain.

Other callers of `toRewardPill` probably exist and still need a look before the extension can go. Tests should check that a carousel item with null `rewards` produces empty pills, and that the tab offers still get the same boost text as before.